Tapping the "全文" (full text) toggle on a long post that I have already liked fires a second action, and the like count goes up again. Expanding or collapsing the text should only change how the post is shown and should never re-trigger a like or any other action.

In the limit_tv branch, `type` is set to 82 only when the toggle's label is exactly "全文 ↓". Even so, `callBack.setPop(type, topic, vh.tv_limit, position)` is called every time. `type` is a static field, so every adapter instance shares the last action code. When the label doesn't match, the call passes on whatever code was left there, probably the one from the praise checkbox. The host then handles the click as a second like. The fix is to move the `setPop` call inside the label check, so the toggle sends 82 and nothing else. I could reset `type` in an else branch instead, but then the callback would still fire with a code the host might act on. Not calling it at all is clearer.

The comment on `type` describes the old pass-through behaviour and needs rewording. `type` being static is probably worth a look later. A test should like a long post, tap limit_tv, and assert that `clickcout` stays at 1.